The attendance-saving transaction for field attendance is hard to read and review. It works, but it uses one- and two-letter locals (r, f, fa, pr, u) and keeps a pointless local copy of the remarks screen, so it is hard to tell which query finds the main photos and which finds the signature, or whose fields are being written. Sibling savers and listeners have the same habit. I want the code to say what each value is, so the check-in versus check-out branching can be checked at a glance. Behaviour, stored data and sync flags must not change.

Today FieldAttendanceSaver.execute takes the Realm as r and copies the remarks field into a local f. It queries FieldAttendanceRealm by attendanceTsyncId into fa, and builds a photo query named pr for the main photos (matched on the record's tsync id and attendanceKey). A second query, photoQuery, finds the signature photo (matched on attendanceTsyncId and checkValue), and u holds the assigned-to user id. Then it branches on getCheckInTimeOrZero. When that is zero it writes remarks, QR code, location, createdAt, the photo list and the check-in signature. Otherwise it writes the parallel *Value fields, updatedAt, photosValue and the check-out signature. In both cases it then sets assignedTo, marks the record dirty and clears synced.

Nothing here is functionally wrong. The problem is that it is hard to read. With f, fa and r sitting next to each other, a reader has to keep remapping names to see that f.attendanceTsyncId and fa.getTsyncId() feed two different photo queries. That difference is the whole point of the main-photo versus signature split. The f alias adds nothing, because remarks is already a final-style field on the transaction. So I'll drop the alias and use remarks directly. I'll rename the parameter to realm, fa to attendance, pr to mainPhotoQuery, and u to assignedTo. cvalue, pvalue, supPhoto and photoQuery keep their names; I'm limiting this pass to the names that actively confuse.

I'm choosing plain renaming over pulling the two branches into helper methods or a shared writer, even though the near-mirrored branches invite it. Extracting would move logic around and make a behaviour-neutral change harder to verify line by line. The goal is something a reviewer can confirm is identical. Any structural cleanup can come later, on top of readable names. For the same reason I'm leaving the existing semantics alone: the blank-remark handling that keeps the previous pendingValue, the clear-then-addAll of photos, and attaching only the first signature. This pass is not the place to revisit any of them.

The sibling classes follow the same pattern, so I'll fix them at the same time. SupervisedAttendanceSaver, FieldAttendanceSyncMarker and FieldAttendanceOpener each alias remarks as r and should use remarks directly. ClientAttendanceSaver takes its Realm as r, which becomes realm. QrCodeResultHandler.onResultReady takes s and stores the validity result in r, which become code and matches. Doing them together keeps naming consistent across the attendance flow, so r doesn't mean a Realm in one file and the remarks screen in the next.

The main risk in a rename is shadowing. Before I call this done I need to check that none of these classes has a field named realm, attendance or assignedTo that a new local or parameter would hide. ClientAttendanceSaver, for example, already has a field called attendance, and I'm not introducing a local of that name there. In FieldAttendanceSaver I still need to confirm there's no such field. The raw RealmQuery and RealmResults types stay as they are, so there's no change to generics or casts.

Tests should show that behaviour didn't move. For a record with zero check-in time, saving sets remarks, QR code, location, createdAt and the photo list, and sets the check-in signature only when a signature photo exists. Saving twice must not duplicate photos. For a nonzero check-in time, only the *Value fields, updatedAt, photosValue and the check-out signature change, and the first-submission fields stay untouched. Both paths must end with assignedTo set, dirty true and synced false. A missing record or a null attendanceTsyncId must leave everything unchanged.